The map and enemy classes carry redundant and dead state. The tile overlay animation is drawn from its own image field, which probably duplicates the image the class already keeps in `frames` and may be left unset. The value read from the constants entry that sizes `tileCache` sits under a misleading name. The level-name, map-id and map-type fields look unused. Enemy keeps a separate `hidden` flag that probably tracks the same thing as `aggressive`, plus several fields nothing reads. I want each piece of state held once, so drawing cannot read a stale or missing duplicate.

In the tile drawing loop, every overlay branch calls `graphics.drawRegion(overlayImage, …)`. These are the branches for tiles flagged with `constants[29]`, and for tiles flagged with `constants[31]` or `constants[68]` that sit under such a tile. The frame offset is `constants[114]` times either `GameClock.ticks % constants[3]` or `(ticks % constants[8]) >> constants[32]`. `overlayImage` is a private static field of its own. As I read it, it holds the same strip that the class already keeps in `frames`. Having two fields means one can be loaded and the other forgotten, and the overlay would then fail or draw the wrong sheet. The simplest fix is to point every one of those draw calls at `frames` and delete `overlayImage`. The source rectangles, the frame math and the `continue` after each draw stay exactly as they are.

The initializer assigns `configIndex = constants[1]`. That is the same constants entry that sizes `cacheInit` and therefore `tileCache`, and the comment says so. The name suggests an index into the config, which it is not, so I rename the target to `cellPixels` and update the comment to match. I still need to search the whole project for every other read and write of the old name, both in this class and in other classes. Any other use has to move to `cellPixels` too, or the build breaks. I also want to check that nothing else assigns to the field in a way that changes what the comment promises.

Near `init()` the public statics `levelNames`, `mapId` and `mapType` look like leftovers. They are public, so other classes could touch them. Before deleting them I search the project for any reference. If something does use them, I keep it working, either by moving it to the state that actually carries that data or by keeping the field. The same check applies to the private `extraTable`, `encodedConstants`, and the public `selectRank` and `entityId` in Enemy. I drop `encodedConstants` and `extraTable` without reading or interpreting their contents.

In Enemy, `hidden` controls three things. It decides whether `barWidth` is measured lazily from the first image. It picks the alternate frame-drawing path. It selects the taller health bar with the extra half width. I believe this flag always tracks `aggressive`, so I replace every read of it with `aggressive` and fix the comments to say so. The comment on the health bar still holds after the change: inside `if (aggressive)`, the `|| aggressive` term forces `barHeight = constants[44]` and adds `barWidthScaled / constants[18]`. The second health-bar branch also ends in that same `|| hidden` test, so it must move to `aggressive` as well. Otherwise a field that no longer exists is still being read. I need to check every place that used to assign `hidden` and make sure `aggressive` is set there instead, so no behaviour is lost.

One edge case matters. The lazy `barWidth == 0` measurement now runs only when `aggressive` is false. If some enemy was aggressive but not hidden before, it now skips that measurement and takes the fixed-size path. I have to confirm that the two flags really were always equal.

For tests, I want a check that the overlay tiles draw from `frames`, with the same source y, `constants[114]` times the frame index, for both tick formulas. I want one check that `cellPixels` equals the `tileCache` length right after construction. I also want one check that an aggressive enemy gets the taller, wider health bar while a non-aggressive one gets its width measured from the first image.